The renamed-app screen wires up lifecycle handling by hand. It reads the current lifecycle owner, builds an `EffectHandlers` instance, and wraps it in an observer that a disposable effect adds and later removes. Other screens probably need the same pattern, and writing it out each time is verbose and easy to get wrong, for example by forgetting a key or skipping the cleanup. I want the screen to hand its lifecycle handler to the project's shared lifecycle-event composable, with the same events reaching the same handler.

Right now the screen builds a `DisposableEffect` keyed on `lifecycleOwner` and `renamedAppViewModel`. Inside it, it constructs `EffectHandlers(commonViewModel, renamedAppViewModel, navHostController, 0)` and adapts it into a `LifecycleEventObserver` that forwards `(owner, event)` to `handler.invoke`. It registers that observer on `lifecycleOwner.lifecycle` and removes it in `onDispose`. None of this is specific to this screen. The project already has `app.ui2.OnLifecycleEvent`, which I expect owns the observer registration and teardown, so I'll call that and pass the handler directly.

`EffectHandlers` evidently has an `invoke(owner, event)`, but its declared type is not statically a `(LifecycleOwner, Lifecycle.Event) -> Unit`. That is why I cast it and suppress `UNCHECKED_CAST`. The cast must actually hold at runtime, meaning `EffectHandlers` implements `Function2`. Otherwise it throws a ClassCastException on first composition, and I need to confirm that before relying on it. The alternative is a lambda `{ o, e -> handler.invoke(o, e) }`. That avoids the cast, but it creates a new lambda each recomposition and still leaves keying to `OnLifecycleEvent`.

One real difference is that the handler is now constructed on every recomposition instead of once per key change. Whether that matters depends on how `OnLifecycleEvent` remembers its callback. It probably captures the latest handler via `rememberUpdatedState` and keys the effect on the lifecycle owner, so I should check that. I also need to check that it still removes the observer on dispose, since the old code did. After the swap, the `DisposableEffect`, `LocalLifecycleOwner` and `LifecycleEventObserver` imports are unused, and `Lifecycle`, `LifecycleOwner` and `OnLifecycleEvent` need importing. A test should drive the lifecycle through resume and pause and assert that `EffectHandlers` sees each event once. It should also assert that nothing is delivered after the composable leaves composition.